The Recently Played list misbehaves in three ways. Removing several history rows one after another can remove the wrong row, because a row's menu still acts on the position the row had when it was first shown. When "auto_play_history" is on, recents get the wrong id, not the id of the item that was played. A playback state broadcast is wiped out straight away, so rows keep showing no state. History removal should always hit the chosen row, recents should record the played item, and rows should show the current playback state.

In the history adapter, each row's menu button passes the `postition` captured at bind time to `showPop`. Once an earlier row is removed, the rows below move up but keep their old captured positions. So the second removal in a row can hit the wrong item, or no item at all. The sibling adapters fix this by rebinding a range after each removal. Here it is simpler to read `holder.getAdapterPosition()` when the click happens, because that gives the row's position at that moment. In the remove method, `notifyItemRemoved` runs even when `mDataset.remove` throws and is caught. I move the notify inside the try, so nothing is announced when nothing was removed.

The audio id receiver passes only "AudioItemId" to `onReceiveAudioId`, and that id is what goes into `addToRecent`. The intent also carries "AudioItem", and that is the id recents should hold. I give `onReceiveAudioId` a second parameter for the item id and use it for `addToRecent`. I keep `currentAudioId` set from the first id as it is now. In the playback-state receiver, `updateStates` runs before `onReceiveAudioId`, and `onReceiveAudioId` sets `currentState` back to `STATE_NULL`. That drops the state that just arrived. I swap the order and pass the received state, and I add a comment so nobody reverses it again. The playlist and download adapters have the same ordering and recents-id problems, so they need the same fix.

One edge case: `getAdapterPosition` can return NO_POSITION while the layout is changing. The existing catch of IndexOutOfBoundsException in the remove path should probably absorb that, but `showPop` still needs checking. A test should fill history with three items, open Recently Played, and remove two named rows in turn. It should then check that both the visible list and the history database hold only the remaining item.